The verification-code login screen, and the other login, registration and phone-binding screens beside it, call their span builder, Rx chains, keyboard helper and event bus through short, unclear method names such as `a`, `p`, `h`, `b`, `j`, `q`, `Q1`, `y3`, `f2`, `H5`, `Z3` and `c`. Nobody can tell what a chain does without opening each helper. These calls should use the ordinary, descriptive method names of those libraries. Every screen should behave exactly as it does now: agreement text and links, area-code picking, the resend countdown and the login flow.

In this fragment, the agreement line under the login form and the agreement text in the tip dialog are built with `SpanUtils.with(...)`. The text pieces are joined with `a(...)` and the result is finished with `p()`. Only `with` and `setClickSpan` have names that say what they do. The area-code picker chain from `ActivityResultHelper.startForResult` ends in `h(...)` and `b(...)`. `requestLogin` hides the keyboard through `KeyboardUtils.j`, and the success path posts `UserLoginSuccessEvent` through `EventBus.getDefault().q`. The countdown in the last method starts with `Observable.intervalRange` and `doOnSubscribe`, then continues through `Q1`, `y3`, `f2`, `H5`, `Z3`, `h` and `c`. From the lambdas, these clearly act as completion hook, map, filter, two scheduler switches, lifecycle binding and subscribe.

Nothing is functionally broken. The problem is readability, plus the risk of a mistake when someone edits a chain without knowing what each letter means. Since every call already has a meaning, I map each one to the descriptive method that does the same thing. That gives `append` and `create` on the span builder, `as` and `subscribe` on the Rx chains, `hideSoftInput` for the keyboard, and `post` on the bus. The countdown chain gets `doOnComplete`, `map`, `filter`, `subscribeOn`, `observeOn`, `as` and `subscribe`. I could wrap the odd names in local helper methods instead. That would add a layer and still leave the sibling screens inconsistent. Calling the real names directly reads like normal RxJava and SpanUtils code. I still need to check in each helper class that every descriptive method exists with the matching signature.

The sibling fragments use the same patterns and need the same treatment: quick register, third-party register, phone unbind, and probably others. Quick register also calls the span builder's factory as `SpanUtils.b0` and the click span as `x`. It uses `Observable.g3`, `X1` and `AndroidSchedulers.c()`, which become `with`, `setClickSpan`, `intervalRange`, `doOnSubscribe` and `mainThread()`. I handle all of these together so no screen is left half-converted.

Order is the main thing to keep. In the span chains, each `setClickSpan` applies to the piece appended just before it. Keeping every call in place keeps the links on 《用户协议》 and 《隐私政策》 and leaves the connecting text plain. In the countdown, `intervalRange(1L, time, ...)` emits values from 1 up to `time`. These are mapped to `time - aLong`, and values below zero are filtered out. The button is disabled on subscribe and re-enabled on completion. Both scheduler calls stay on the main thread, and the lifecycle binding stays before the subscription. `countdownDisposable` still receives the result, and errors still go to `LogUtil.log`. On login, `post` must still run only when `mActivity` is non-null, just before `finish()` and `finishAuthActivity()`.

The method references and lambdas passed in stay the same: `onAreaCodeResult`, `updateCountdown`, `enableGetCodeButton`, `disableGetCodeButton` and the click handlers. Their signatures do not need to change. I still need to check that they fit the descriptive methods' parameter types, for example the `Disposable` consumer for `doOnSubscribe` and an `Action` for `doOnComplete`.

Tests should pin down the following:
- The protocol text renders in full, and only the two bracketed titles are clickable, opening the right pages.
- Picking an area code updates the prefix.
- The countdown shows values from `time - 1` down to 0, never goes negative, and re-enables the button when it completes.
- The countdown stops when the fragment's lifecycle ends.
- A successful login hides the keyboard, posts `UserLoginSuccessEvent` once, and closes the screen.